In the Google place info dialog, the local names are misleading. The inflated view is called `eulaLayout` and the created dialog is called `feedbackDialog`. Neither the EULA nor feedback has anything to do with this dialog, so these names probably came over from another dialog's code. They make the code harder to read and suggest a link that isn't there. The names should describe what the objects actually are. Behaviour must stay exactly the same. The same leftover names show up in other dialogs, such as the upgrade dialog, and should be cleaned up the same way.

In `onCreateDialog` of `DialogGoogleDataInfo`, the code builds an `AlertDialog.Builder` and inflates `R.layout.dialog_google_data_info` into a variable named `eulaLayout`. It passes that view to `setView` and creates the dialog into `feedbackDialog`. Every later lookup goes through `eulaLayout.findViewById`: the title, address, phones and close-button views. The method returns `feedbackDialog` at the end. The names carry no meaning here. This dialog shows a Google place object, not a licence agreement or a feedback form.

I'll rename `eulaLayout` to `layout` and `feedbackDialog` to `dialog`, and keep everything else as it is. I considered more specific names such as `infoLayout`. The plain generic names read fine inside a short factory method, and the same pair can be used in every dialog class that has this pattern. That keeps the dialogs uniform. `DialogUpgrade` has exactly the same leftovers, and I'll rename them the same way there. Other dialog classes built from the same template probably need the same treatment, so I'll search the project for `eulaLayout` and `feedbackDialog`.

The edge cases come down to scope and shadowing. Both variables are locals in the method. The click listeners are anonymous inner classes, so I need to check that no listener body refers to the old names. If one did, it would stop compiling, which at least makes any miss obvious. I also need to check that the new name `dialog` doesn't shadow a field or a parameter. For example, the close button's listener probably calls something like `dismiss()` or touches a static `dialogFragment`. Neither should collide with a local called `dialog`, but I'll confirm that in each file. Layout resource names and view IDs such as `imageButtonUpgradeDialogClose` stay untouched, because changing them would ripple into the XML.

No runtime behaviour changes, so a dedicated new test would add little. The check that matters is that the project compiles and that the dialogs still inflate and show. If there is an existing instrumentation test that opens the info dialog, it should still find the title, address and phones views and dismiss through the close button.